The editor screen is tested in Robolectric without any pinned screen size, so nothing checks that its controls stay visible on an ordinary phone. On a 360×640dp xhdpi screen, the effects menu, the text-effect controls, and the filter gallery that the effects button opens should all show with a real size inside the window.

The editor tests in this file tap views and check selection state, but none of them lays the activity out at a phone size, so a layout that pushes the effects or text controls off the bottom would go unnoticed. I'll add a test pinned with @Config to w360dp-h640dp-xhdpi. It starts the activity, clicks effects, and asserts that effects, texteffect and filter_gallery are on screen. It then clicks texteffect and asserts the text controls: textfont, textSize, textcolor and textedit. The capture and share tests get the same kind of check, so the shared Photos.assertOnScreen helper does the work. It idles the main looper, then requires each view to be shown, to have a width and height above zero, and to fit vertically within the decor view.

The edge case is the filter gallery. Its negative left margin leaves it wider than the screen, so a whole-view check would fail for a reason that isn't a bug. I'll pass wholly=false for it, which checks only that it is shown, has a size, and fits from top to bottom. Every other view is checked fully, horizontally as well as vertically.